The frame adapter, like the other list adapters, inflates its row and looks up child views with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and views through the app's generated resource class.

Right now `FrameAdapter.onCreateViewHolder` inflates layout 2131558563 and finds the check box, thumbnail, label and container by numeric IDs. Nothing ties those literals to the actual resources. If the build renumbers resources, the adapter could inflate the wrong layout or get null views, and a reader can't tell what the row contains. The same problem exists in `MainAdapter`, `SelectedPhotoAdapter`, `CheckBoxAdapter` and the activity's click handling. So I'm switching all of them together to named references: `R.layout.item_frame`, and `R.id.item_check`, `item_thumb`, `item_label` and `item_container`.

I'm importing the app's `R` class explicitly, because the adapter package differs from the resource package. The label lookup still isn't stored on the holder, and I'm leaving that alone, since this is purely a naming change. I still need to confirm that each name resolves to the same resource the old number did, especially the IDs shared across adapters. A test should inflate the row and assert that every holder field is non-null and of the expected view type.